The icon-loading task behind the HTML-mode screen is hard to read. Its variables and parameters have names like localBitmap, localObject, str, localFile, i and paramHtmlModeActivity, which say nothing about what they hold. A reader has to trace each one to learn that it is the image URL, the cache file name, the downloaded bitmap or the scaled width. I want these names to describe their roles, in line with the similar loaders and adapters elsewhere in the app. Behaviour must stay exactly the same: the same caching, the same scaling and the same click handling.

Today the task's onPostExecute casts its result into localBitmap. If it is non-null, it sets that bitmap on the image view, and it attaches an IconClickListener only when activity.advInfo.linkMode is 0. The constructor takes paramHtmlModeActivity, paramContext, paramImageView and paramArrayList and copies them into fields. decodeIcon takes params[0] into str and builds localFile as "ZHUI_ICONCACHE_" plus DisplayUtil.hash(str) plus ".png". If that file exists, it decodes the file into localObject. Otherwise it downloads localBitmap through HttpClient.getBitmap. It computes i as six tenths of the display width and scales the download to i by height*i/width. It recycles the original and writes the scaled image as PNG at quality 90 into the private file. Any exception is printed, and whatever localObject holds is returned.

None of this is wrong in behaviour. The problem is only legibility. The names hide meaning, and localObject reads as if it could be anything, even though it is declared as Bitmap. That is why the compress call carries a redundant (Bitmap) cast. I plan to rename throughout: bitmap in onPostExecute; activity, context, imageView and items for the constructor parameters; url, cacheFile, downloaded and scaledWidth inside decodeIcon; and icon for the returned bitmap. Because the variable is already a Bitmap, the cast at compress can go without any effect.

I could go further and restructure, for example by pulling the scaled height into its own variable or reshaping the try block. I am keeping this to a pure rename so the change is easy to verify by reading. The constructor parameters will shadow the fields of the same name. That is fine because every assignment already goes through this., so each field still receives its argument. I also need to make sure no rename collides with an existing field. The icon variable and the activity field stay distinct, and context is only reached as this.context inside decodeIcon.

The same cleanup belongs in the sibling code that follows this pattern. SplashIconLoadTask gets params, result, url, cacheFile, downloaded, screenWidth, scaledWidth and scaledHeight, and its comment should mention linkMode rather than clickMode. ItemListAdapter and ItemAdapter get position, view, parent, holder and item, so the whole family reads consistently. The Javadoc @param tags in those files need to follow their new parameter names.

Since the intent is zero behavioural change, a test should pin the observable contract rather than the names. The cache file name keeps its exact prefix and suffix around the URL hash. A cached file is decoded instead of being downloaded again. The scaled width is display width * 6 / 10 with the aspect ratio kept, so a 720 px display turns a 200x100 image into 432x216. A null result leaves the image view untouched. The click listener is attached only when linkMode is 0.